ErrorLogConsumer and the other Long/error consumers across the app implement an unclear interface, j.a.z.f_2, through a method named a. They should implement RxJava's standard Consumer with accept, so that they read clearly and plug into RxJava subscribe calls directly.

Today ErrorLogConsumer implements j.a.z.f_2<Long>, and its single method a(Long) takes the value and passes it unchanged to errorCallback.invoke. The interface and method names say nothing about their role. The class is plainly meant to be an RxJava consumer, so I'll implement io.reactivex.functions.Consumer<Long> and rename a to accept. The body stays as it is: it still forwards the value to errorCallback, and the generic type stays Long.

I'm not adding an adapter or keeping both interfaces. A single interface is easier to follow, and Consumer is what subscribe expects. This only works if every implementor moves at the same time. NoOpConsumer, SuccessConsumer, the other ErrorConsumers, the callback consumers and the view-model error handlers all need the same rename of interface and method. Any call site that still calls a() directly or references f_2 probably needs a look too. A test should check that accept forwards the exact Long to the callback, and that these classes can be passed to Rx subscribe without a cast.